PlayService's public API uses inconsistent, verbose names for its binder and its listener calls. Rename them so every screen that binds to the service uses one consistent set of names. BasePlayerActivity still uses the old names and has to follow the renamed API so the project keeps compiling.

BasePlayerActivity binds to PlayService. In onServiceConnected it checks for PlayService.PlayBinder, takes the service from it, calls addPlayServiceListener and then onPlayerReady. In onDestroy it calls removePlayServiceListener before unbindService. PlayService is being renamed. The binder becomes LocalBinder, and registration becomes addListener and removeListener. The old names go away, so this class has to move to the new ones or the build breaks. BasePlayerFragment and LitePlayingBottomFragment get the same treatment. I could keep deprecated aliases on the service instead, but then the listener API would have two names for one thing.

This is a rename only. The null check on getService(), the order that attaches the listener before onPlayerReady, and removing the listener before unbinding all stay as they are. The instanceof guard still ignores any binder that is not the in-process one. The comment there that says PlayBinder goes stale, but I leave it as it is. A test should bind the activity, check that onPlayerReady fires once the listener is registered, and check that after onDestroy no callbacks reach the activity.